When a table is bound to a query and another query is joined to it through the Join Data dialog on the source tab, the designer ignores the join. The table still shows only the base query's rows, so the join the user set up has no visible effect. When a query is joined, the table should show one row for each pair of rows that the join relation matches, and unmatched rows should drop out. There should also be a test that drives the binding dialog and the join dialog the way a user does and checks the rows the table ends up with.

The design session runs the binding's query and builds the table straight from that one node. It never looks at the join sources or join relations stored on the SourceAttr. The join dialog saves them, but nothing reads them when rows are fetched for the designer. My fix is in DesignSession. After the base query runs, I fold each join source in turn into the node. For each one I run that query, buffer its rows, and do a nested loop over the left rows. Each matching pair becomes one combined row, with the right-hand columns placed after the left-hand ones.

I could push the join down into the SQL. But the sources are separate named queries, possibly on different data sources, and the SourceAttr already holds the relation as source, field, source, field. Matching in memory keeps this generic. A relation counts only when the joined source is one of its two sides, and I pick the field for each side from whichever side that is. Relations that don't involve the joined source don't constrain it. If a field can't be found in its node, or either value is null, the pair doesn't match, so the result is an inner join. If the joined query can't be resolved, the left node passes through unchanged. Both nodes have to be closed afterwards.

The existing test helper, bind, does everything inside one invokeAndWait: it opens the dialog, picks the customers query, walks the tabs, runs the edit, and clicks Finish. That won't work for a join. Join Data opens what is probably a modal dialog, so the click has to go through invokeLater, and the test then waits for the window from outside the event thread. I'll split bind into three helpers: open builds the dialog and selects the query, tabs walks the folder up to a given tab, and finish walks the tabs and clicks Finish. bind then just composes them. DataViewListDialogTest already has a helper that polls Window.getWindows for a showing window of a given class. I'll make it public rather than copy it.

Inside the join dialog I need the JTree and the JTable. They are easiest to reach by type, so I'll add a generic find by class. The name-based find also matches on the component's simple class name, which is a fuzzy third way to match. I'll drop that and move the choice test's "JTabbedPane" and "SourcePane" lookups to the typed find.

The fixture needs a second table and query. I'll add ORDERS with rows (2, 5) and (2, 7), and factor the query registration into a helper that takes a name, a table, and an integer and a string column. That way customers and orders are registered the same way.

The test opens a table element, clicks Join Data, and selects the orders query in the join dialog's tree. It adds it, adds a relation row, sets customers.ID and orders.CUST into the two relation cells, and clicks OK. Then it finishes at tab 5. Bob has two orders and Ann has none. So the lens should have 3 rows, presumably a header plus two data rows, and column 1 of rows 1 and 2 should both be "Bob". That checks that matched rows repeat once per match and that Ann drops out.